The order rating pop-up (OrderRatingPopup) should draw its views from the restaurantInfo layout binding, RestaurantInfoBinding, instead of its own dedicated binding. That binding names its views by position: imageView, iconTextFirst through iconTextSeventh, titleText. Nothing says which one is the heading, the order title or the primary button, so wiring the pop-up to it is guesswork and easy to get wrong. The binding's views should carry names that match their roles in the pop-up, so its code reads plainly. Showing the pop-up should fill in the heading, title and item text, show the ratings, and pass on the primary click.

RestaurantInfoBinding today holds one HPImageView called imageView, seven HPIconTextView fields named iconTextFirst to iconTextSeventh, an HPTextView called titleText, an HPRatingView, an HPImageItemsView and the root ConstraintLayout. Its constructor takes them in a fixed order set by RestaurantInfoBindingImpl, and that order does not follow the ordinals: the fifth, sixth and seventh icon-text arguments come after ratingView. The class comment only counts the views and says nothing about what any of them is for.

The pop-up's code already reads the views by role: binding.tvHeading, tvTitle, tvSubtitle, tvImagesText, tvRatingText, ivImage, ctaView, btnPrimary, ratingView and imageItemsView. Two fixes are possible. I could leave the ordinal fields alone and rewrite every pop-up access as iconTextFirst and the like, but that hides intent and makes each line a lookup. I could also add role-named aliases next to the ordinal fields, but then each view has two names. Renaming the fields to their roles is cleaner. The pop-up keeps reading well, and the binding tells the next reader what each view is.

From the order of the casts in the Impl, the mapping is: imageView becomes ivImage, iconTextFirst becomes tvTitle, iconTextSecond becomes tvSubtitle, iconTextThird becomes tvImagesText, iconTextFourth becomes tvRatingText, iconTextFifth becomes ctaView, iconTextSixth becomes btnPrimary, and titleText becomes tvHeading. iconTextSeventh has no clear role in the pop-up, so it keeps its name, and the class comment calls it one more icon-text row. ratingView, imageItemsView and rootLayout keep their names. I rewrite the class comment to describe the order rating pop-up and the restaurantInfo layout, and I cut the constructor comment down to the real danger: the icon-text parameters all share one type.

That shared type is the main risk. The positional order of the constructor must not change, because RestaurantInfoBindingImpl passes bindings[2], [9], [10], [5], [6], [3], [11], [12], [7], [8], [1], [4], [0] in exactly this sequence. If I swap two HPIconTextView parameters while renaming, it still compiles, and the text simply lands in the wrong view, for example the title in the subtitle slot. So I rename each parameter in place and leave the order untouched. The materialCard parameter stays in its slot even though it is not kept as a field.

Other code has to follow. In RestaurantInfoBindingImpl, the sViewsWithIds keys need the new ViewIds names (ivImage, tvImagesText, tvRatingText, ctaView, btnPrimary, tvTitle, tvSubtitle, tvHeading), including the old infoTitleText that fills the heading. Its comments on the casts should use the new names. The layout's view ids probably need the same renames. OrderRatingPopup has to import RestaurantInfoBinding instead of its old binding. Any other caller that still uses iconTextFirst, titleText or imageView will stop compiling, and I still need to search for those.

A test should show the pop-up through OrderRatingPopup.show with an OrderDetail that has a heading, title, subtitle, images text and rating text but no image and no body, plus a few HPRatingViewInfo entries and a primary-click counter. From the binding on the pop-up's view, it should check that tvHeading, tvTitle and tvImagesText carry the right strings, that ivImage and ctaView are GONE, and that ratingView lists the ratings in order. Then it clicks btnPrimary and expects the callback to run once. These checks pin the name-to-slot mapping for the views they read, which the compiler cannot catch.